The "开口说" (speak) list screen still uses the old networking and utility helpers: the old request class and response listener, the old network check, parameter signing and URL helpers, the old screen-width helper, and the banner pager at its old location. Other screens are moving to the consolidated helpers, so this screen will stop compiling and will drift from them. It should use the same helpers as the rest of the app. Its behaviour must stay the same: the same endpoint, paging parameters, no-network handling and banner sizing.

Today this activity does two things that depend on helpers. In setup it sizes the banner pager to a 750:306 ratio of the screen width. It computes the height as 306 times the screen width divided by 750, truncated to an int, and it gets the width from ScreenUtil.getScreenWidth. In loadSpeakList it first checks NetworkUtil.isNetworkAvailable. If there is no network, it shows the text_network_disabled toast and clears loading so a later pull can try again. Otherwise, when it is not already loading, it puts pageNo and pageSize into a map and signs them with ParamsUtil.buildParams. It resolves the endpoint "/speak/getNewSpeakActivityList2.do" through UrlUtil. It then sends a GsonRequest with method 1, the SpeakListResponse class and a ResponseListener that passes the result to onSpeakListLoaded.

The problem is not in the logic. These helper classes are being merged and renamed across the project. The other screens being converted at the same time show the target set: ApiRequest as the single request type, which also replaces ObjectRequest elsewhere, and RequestCallback as the listener. They also use NetworkUtils for the network check, RequestSigner and UrlBuilder under the net package for signing and URLs, DensityUtils for screen metrics, and CirculatoryViewPager from its new widget package. If this activity keeps the old imports, it breaks once the old classes go away. So I'll switch it over in the same way the sibling activities are switched.

I'm keeping this to a one-for-one swap and not reshaping the request code. Every call keeps its signature and arguments. RequestSigner.buildParams gets the same context and map, UrlBuilder.getServerUrl and getFullUrl get the same path, and ApiRequest takes the same five constructor arguments and then setParams. The sibling files follow the same pattern, so the screens stay consistent and easy to review side by side. Merging the duplicated listener boilerplate into a typed callback would be nicer, but that is a separate change.

There is one oddity I'm deliberately keeping. loadSpeakList calls getFullUrl once and throws the result away, then calls it again only to build the debug log line. I'll move both calls to UrlBuilder and leave the structure as it is, so this refactor changes nothing else. The log tag string and the Chinese log message stay as they are.

Some things still need checking. DensityUtils comes from a package called log, which is an unexpected place for a screen helper. I should confirm that it really exposes getScreenWidth(Context) and returns the same pixel width ScreenUtil did, or the banner height changes silently. The relocated CirculatoryViewPager must still support setPageOnClick and behave the same with the existing layout XML. If the layout refers to the old fully qualified class name, the XML has to change too, or inflation fails at runtime even though the Java compiles. I also need to confirm that RequestCallback still routes through the overridden method that casts to SpeakListResponse, and that NetworkUtils.isNetworkAvailable has the same meaning as before.

A test should pin down the behaviour that must survive the rename. With no network, loadSpeakList shows the toast and leaves loading false. With network, it sends a method-1 request to the server URL for "/speak/getNewSpeakActivityList2.do", with signed params that include pageNo and pageSize, and a successful response reaches onSpeakListLoaded. For the banner, a 1080-pixel-wide screen should still give a height of 440, as the existing comment says.